Creating a new method plug-in from a template in the New Plug-in wizard gives a broken plug-in. The copied elements still point at the template's temporary library copy, not at the current library. A task's performing role and the plug-in's base plug-ins are examples. After save and reopen, those links are wrong or dangle. A plug-in made from a template should be joined to the library's own elements with the same GUIDs, the same way importing those plug-ins would join them. The library's configurations should stay as they were, and the template on disk should not be touched.

When the creation method is "from a template", the wizard loads the template into a temporary method library and shows it in the plug-ins viewer. The user picks plug-ins from it, and the paste action in `NewPluginWizardExtender` copies them into the current library. `performPaste` calls `super.performPaste()` and then runs the field data's advanced add commands. Nothing between those two steps looks at where the copies' cross-references lead. A copy made through the editing domain keeps its outgoing references pointing at whatever the original referenced. For a template, that is the temporary library.

So in a case like `acme.ext` with a task performed by a role in `acme.core`, the new plug-in's task ends up with `performedBy` on the temporary `architect`. The new plug-in's bases end up on the temporary `acme.core`. The current library already holds `acme.core` with the same GUIDs, because the template was exported from it. Plug-in import treats same-GUID elements as one and the same. The wizard should do likewise.

My fix: right after `super.performPaste()`, I redirect every reference leaving the copied objects. Each one moves to the element of the same GUID in the current library. The set of copies is available as the key set of the editing domain's copy-to-original map. I build a GUID index over the current library and relink against it, with helpers kept next to the export code in `MethodLibraryCopier`, since that is where the same-GUID joining belongs. I considered mapping through the copy-to-original map itself, but that only leads back into the temporary library, which is the wrong side. Matching by name would be fragile where names repeat. GUIDs are what import relies on, so I use them too.

Edge cases come next. For an ordinary copy within the same library, the referenced elements already live there, so a GUID lookup should just return the same objects. The relink should be harmless in that case, but I want to check that pasted copies do not share GUIDs with their originals in a way that would make the index resolve to the copy. A reference whose GUID is not in the library probably has to stay as it is. I still need to check how the helper treats it. The raw `Set` cast on the key set is needed to hand it over as plain objects. The relink must run before the field data commands, so those commands see the final references.

The test needs to build the whole situation for real. I create a library with `acme.core` holding a role and `acme.ext` holding a task performed by it, plus a configuration. I export both plug-ins into a template folder with `PluginExportService` and write the template properties. Then I drive the wizard through `NewPluginSelectTemplatePage`, copy `acme.ext` as `acme.fromtpl`, finish, save, reopen and save again.

After that, the test checks several things. `fromTpl.getBases()` is exactly the library's `acme.core`. The new task's `performedBy` is the same object as the role found in the library. Every predefined configuration still selects `core`, and there are exactly two of them. The test also checks that the temporary library's `acme.core` file still exists and that the template's `export.xmi` is still present, so the template is left untouched. The reopen is what makes the test meaningful, because a link still bound to the temporary copy only shows up once it has been saved and resolved again.